The consult history task still passes its null callback to FileLoaderManager.load as the old FileLoader nested type. The loader's callback type has been renamed, so this call site must follow or the project does not compile. Audio prefetch behaviour should stay unchanged.

Right now GetConsultHistroyMessageTask walks the stored BeforeConsultHistoryMessage list. For each message with a non-null get_audio(), it calls fileLoaderManager.load with a null listener cast to FileLoaderManager$FileLoader. The cast exists only to pick an overload or type for the null argument. The loader's callback type is now FileLoaderManager$FileDownloadListener, so both the import and the cast need to name that type. I only want the audio pre-download with no completion callback, so null stays. The list reset afterwards with setCurrentPage(0) is untouched.

Other callers of load that still reference the old nested type probably need the same update, and I should check them across the project. If load now has more than one overload taking a nullable second argument, the cast matters for which one is chosen. A compile check plus a test showing audio is still fetched for messages with audio covers this.